When a `RecentProducts` object is filled from a JSON string, only `recentProducts` gets the decoded value. The other four lists keep whatever they held before. Decoding and then re-encoding therefore loses retailer references, retailer products, RV products and product images. All five lists should be loaded.

Right now `fromJsonString` decodes the string with `format.decodeFromString(serializer(), jsonString)` into a full `RecentProducts`. It then copies only `recentProducts` onto `this`. The doc comment even says the other four lists keep their current values. So `retailerProductReferences`, `retailerProducts`, `rvProducts` and `retailerProductImages` are parsed and then thrown away. A round trip leaves them stale or empty. The decoded object already holds every field, so the fix is to assign the remaining four properties too and update the comment to match.

I'll keep the in-place mutation instead of returning the decoded instance. Callers probably rely on `fromJsonString` returning `Unit` and updating the receiver. Changing the signature would ripple out to them, and that still needs a look. One edge case: if a list is absent from the JSON, it now takes the decoded default rather than keeping the old value.

A test should decode JSON with all five lists populated into an object holding different data. It should then assert that every list matches the input and that re-encoding reproduces it.